When a title plays through to its end, the tracker treats the ended player like a paused one. As a result, the up-next countdown does not run on its own, and the finished title is never recorded as watched. That leaves no next episode ready to continue from. What is wanted is that an ended title keeps its up-next countdown running. A title that was actually played to its end should be saved as watched exactly once, so the next episode is seeded.

Right now, on each tick where the player is showing this item, the PlaybackTracker loop copies the stored ScrubProgress with paused forced on whenever the player's phase is anything other than PlaybackState.Playing. That includes PlaybackState.Ended, so once a title finishes, PlayerState.next sees a paused state and the up-next countdown stalls. Nothing in the loop notices that playback reached the end, so progress is never saved as completed. I plan to read the phase once per tick and stop forcing the pause when it is Ended. The stored paused flag is still honoured as before.

For the watched save, I want to avoid firing just because the player reports Ended. A player opened on an already-finished item might report Ended without anything having played. So I'll keep two locals across iterations: one set once Playing has been observed, and one latch so the save happens only once per tracker run. The save itself goes through AppScreens.saveProgress with the completed flag true. That call needs the state cast to w.a1_2, which is probably the type the saver expects, though the name is unclear. I also need to confirm that saveProgress seeds the next episode.

The visibility argument passed to PlayerState.next currently checks host.titleDetails.value in both branches. I'll switch both to host.getCurrentScreen() so any open screen counts, and I still need to check that this accessor exists on host. A test should pin down three things. An ended title keeps its countdown stepping. An Ended phase without a prior Playing saves nothing. Repeated Ended ticks save exactly once.